Two Javadoc comments in this form-layout class have awkward line breaks. The one on gbPanelFormLayout has a line that runs past the others. The one on setLocaleLabels breaks one line early, leaving a short stub line. The wording stays as it is. The comments should simply wrap evenly so they read cleanly in the source.

The comment above gbPanelFormLayout describes how the header form is built. It walks the rows, appends columns to the group box at gbYCoOrd, and falls back to key 0, where a missing GBDATA throws and only partial output comes back. It ends by saying each group box is closed with two divs. In the current wrapping, one line runs longer than its neighbours and the last line holds only "divs." The comment on setLocaleLabels says it loads doc, sets objName, objContext and pageContext, must run before getHeaderHTML or getDetailHTML, and sets the units flag only when the first "units" element is "0". That comment breaks right after "getHeaderHTML or", which leaves a ragged short line.

I am only reflowing the text so the lines have similar widths. Every word stays the same, because the facts these comments record still match the method bodies. No code changes, so behaviour is unchanged and no test is needed beyond the file still compiling.